When changing the regulatory region fails because of an exception, the settings screen just clears the progress bar and silently returns, so the user never learns the change failed or why. The failure should be reported on screen, with its message, like other region change outcomes.

Right now the background work in the Single catches any Exception, prints the stack trace and falls through to return false. onSuccess then treats false as "no supported reader", resets is_processing and hides the progress bar, so an exception looks the same as having no reader. The onError path exists but never runs for these failures; when it does run, it also only hides the progress bar, clears the flag and logs the message, with no message for the user.

I'll rethrow the caught exception wrapped in a RuntimeException so the Single errors, and have onError call showRegionChangeStatus with e.getMessage(), keeping the log call. I still need to confirm that showRegionChangeStatus hides the progress bar and resets is_processing, since onError will no longer do that itself. The onSuccess comment should now say false means only no supported reader. A test should force an exception during the change and check that the status message appears and processing ends.